When downloading hole statistics fails, the hole stats screen shows the error dialog but then still caches and displays whatever hole data it has, which may be partial or stale. After a failed download, only the error should be shown, with no hole data cached or displayed.

In onPostExecute of the background task, a non-null Exception result builds and shows an AlertDialog with the error_download_hcp_chart_data message. Afterwards it clears the loading flag, hides the loader, and falls through to holeStatsCache.setData(holes, playedRoundsCount, playedResoultsCount) and the pager update. The comment says this is on purpose: "even after an error the cached data for the hole is read and shown". That means a failed fetch can fill the cache with incomplete fields. It also sets the pager's page count from holes the download never finished.

The fix is to return early when result is non-null. The return goes after setIsLoadingData(false) and showLoader(View.INVISIBLE), so the spinner still hides and loading state resets. Moving it into the dialog branch would skip that cleanup. The comment changes to match. A test should show that a failed download shows the dialog, hides the loader, and leaves holeStatsCache untouched, while a successful one still fills it.